The wear app's session-store module is a type with an unclear name, `d0_2`, that lives under an unrelated package. It is passed to the app component and to the session providers. Readers can't tell what it is. It should be a clearly named, stateless session module that belongs with the session code.

Today `WearableApp.onCreate` builds the `AppComponent` by passing `d0_2(0)` as the session module. `AppComponent` keeps that object in its `sessionModule` field. The session providers in app.session (`BackHandlerProvider`, `DataSourceProvider`, `DataRepository`) each take a `d0_2` and never read it, since they build their `CryptoManager`, `SessionStore` and `TrainingSessionStorage` only from their other providers. So the module only marks which part of the graph these providers belong to. It carries no data, and the integer argument to `d0_2` has no visible purpose.

I'll declare an empty `SessionModule` class in app.session, next to the providers that use it, and say in its doc comment that it is stateless. I'll then switch the providers, the `AppComponent` field and constructor parameter, and the `WearableApp` call site to it, importing it there in place of `d0_2`. The `0` argument goes away. Dropping the module parameter from the providers altogether would be a wider change to the component wiring, so I'll keep the current shape. I still need to check whether `d0_2` is used anywhere else before it stops being referenced. A test should confirm that the component still builds and that the session data source still resolves through it.